When the movie-info request comes back empty or with something other than a non-empty JSON array, the VOD screen fails instead of recovering. In that case the user should land back on the movie grid, with the list intact, rather than being stuck or crashing.

In the "movies_info" branch of the response handler, I parse the body with JsonParser and cast the result straight to JsonArray, then read element 0. An empty body probably parses to a JSON null rather than an array, so the cast fails. A body of "[]" passes the cast but then fails on get(0). The handler assumes a well-formed answer. Instead I keep the parse result as a JsonElement and check isJsonArray() and that the size is not 0 before casting. If either check fails, I route to onErrorResponse(null, reqTag) and return. That reuses the existing error path for this tag rather than adding a second recovery path. I still need to check that it steps back to the movie grid when the error argument is null.

The test opens the VOD screen and picks down to a movie. It then swaps the stub server for one that answers every request with an empty body and picks again. It asserts that the grid is visible and still lists "Night Chase" and "Harbour Line", then restores the stub server. OtherActivityTest already builds a throwaway server by hand. I move that into an answerAll helper in AppTestBase so both tests can use it. For an empty body the helper sends a length of -1, meaning no body.